The Compose code in the settings customization section, and in other screens, calls the composer through one-letter methods such as y, i, I, z and H. Nobody can tell from a call site whether it starts a group, compares an argument or decides whether to skip. Reviewers have to rely on nearby comments to know what each call does, and those comments drift. The composer calls should read with their real Compose meanings. Composition behaviour must not change: the same group keys, the same skip decisions, and remembered callbacks rebuilt under the same conditions.

In CustomizationSectionContent, each section body begins with composer.y(changed & 1, (changed & 0x11) != 16) to decide whether to run or skip. Remembered callbacks are guarded by composer.i(model), or by composer.i(model) | composer.i(uiState) for the custom control action. The open-creator click uses composer.H(openCreator). Conditional parts use composer.I(key) and composer.z() to open and close a replaceable group, and both branches open their own group. rememberedValue is already named in this file, so the unclear names sit next to readable ones, and that makes the code harder to follow.

The fix is to use the proper composer API names. y becomes shouldExecute, i becomes changedInstance, H becomes changed, I becomes startReplaceGroup and z becomes endReplaceGroup. I keep changedInstance and changed as separate calls and do not merge them into one. The code depends on that difference, because the creator callback is compared with changed while the view model is compared with changedInstance. Collapsing the two could change when the CallbackInvoker wrapper is rebuilt. I also keep every group key exactly as it is, including 336963787, 337666278, -1769358020, -1769217156, -888336731, -1768340228 and -1768022137. The slot table is matched on those keys, and both branches must keep their distinct groups.

One detail needs care. shouldExecute takes its arguments in the opposite order to y. The boolean "inputs changed" test comes first and the force bit second. Both skip checks in this file need that swap, not just a rename. Because one argument is an int and the other a boolean, putting them in the wrong order should fail to compile, and that is a useful guard. The masks and constants do not change: 0x11 compared with 16, and changed & 1 as the force bit.

This has to stay consistent across the project. Other composable bodies use the same one-letter calls, including the settings row, the game list item and the item lambda helper. They also use g for the int comparison, e and B for reading and updating remembered values, and t and v for the composite key hash and the composition local map. All of those need the same treatment so the codebase uses one set of names. With changed(int) and changed(Object) as overloads, I need to check that calls such as changed(mode.ordinal()) still resolve to the int version and not a boxed Object comparison. In this file, the comment at the open-creator callback still says "H is used here rather than i". It refers to the old names and needs a look once the names are settled, as do the skip comments in other files that mention the old calls.

I am not adding wrapper helpers that map the old names to the new ones. That would leave two vocabularies for the same calls and keep the unclear names alive. Changing the call sites directly keeps each line doing exactly what it did before.

Since nothing should behave differently, a test should pin down the composition behaviour. With the same SettingsViewModel instance, the remembered style, effect, font, scale and help callbacks should stay identical across recompositions. With a new model instance, they should be recreated. Switching customFontName between null and a value should keep the slot table valid, with the remove-font row and custom font entry appearing and disappearing cleanly. When the changed bits report unchanged inputs and skipping is allowed, the section body should not run.